The collection record screen is written against names for the pull-to-refresh library, the date picker and the picker listener that the rest of the project no longer uses. Its listener interfaces, callbacks and layout calls have short, unclear names such as a, b, e and f, so it is hard to tell refresh from load-more. Its date callback and animation setter do not match what the sibling withdrawal screen uses. The screen should compile against the same readable API as that screen, with paging, refresh and date filtering behaving exactly as they do today.

Right now the activity implements two listener interfaces, e.b_2 and e.d_2, and registers itself twice through an overloaded a, with casts that pick the overload. The callbacks are a(i) and b(i). Their bodies are the only way to tell them apart: a increments pageIndex before calling loadCollectionRecords, and b resets pageIndex to 1. So a is load-more and b is refresh, which makes b_2 the load-more listener and d_2 the refresh listener. In onEvent, b(boolean) toggles load-more, e() ends a refresh and f() ends a load-more. None of this can be read without tracing each call, and the comment about the casts exists only to explain that confusion.

The withdrawal record activity is moving to the library's readable API in the same change. That means the RefreshLayout type, the OnLoadMoreListener and OnRefreshListener interfaces, and setOnRefreshListener and setOnLoadMoreListener in place of the cast overloads. The API interface and ShopRepository are likewise moving to Retrofit's and RxJava's readable types. If this screen keeps the old names it stops compiling with the rest, so I map each call by what it does. The callback that bumps the page becomes onLoadMore, and the one that resets to page 1 becomes onRefresh. b(boolean) becomes setEnableLoadMore, e() becomes finishRefresh and f() becomes finishLoadMore. I keep the registration order the same, refresh listener first and load-more listener second. Separate setters make the casts and their comment pointless, so both go.

Two more mismatches need fixing. The activity overrides onDateSelected, but the withdrawal screen overrides onDatePicked from the same DateRangePicker.DatePickListener. That means the @Override here probably no longer matches the interface, and I rename the method and leave its body alone. The picker call setShowAnim should be setShowAnimation, which the withdrawal screen already calls. The other picker setters, setScrollLoop and setShowMonth, look consistent already, but I should confirm them against the picker class.

Behaviour has to stay exactly the same. Load-more is enabled only when list.size() == pageSize. A short page turns it off, but a final page of exactly pageSize leaves it on, so one extra empty load can happen. I keep that rule unchanged. The pageIndex == 1 branch still finishes the refresh, shows txvNoData when the list is empty and replaces the data. Later pages finish the load-more and append. I still need to look at the unsuccessful branch to see whether it ends the spinners under the new names too. I also need to check other screens that use SmartRefreshLayout or DateRangePicker for leftover short names.

A test should pin down the following. A refresh requests page 1 and replaces the list. Each load-more requests the next page and appends. Load-more is enabled only for a full page. An empty first page shows the no-data label. Picking a date reloads from page 1 with the formatted date. The refresh and load-more indicators must also be finished on the matching path, because swapping finishRefresh and finishLoadMore would leave a spinner running.